Checking out from the shopping cart sends the wrong items when several providers are involved. The cart id list for one provider's order carries along items from providers handled earlier. A provider also only gets handled when its own header row is selected, even if some of its items are selected. The submit count carries over from the last checkout. Each provider's order should hold only its own selected items. Cancelling the dialog should also clear the prompt.

Right now doCar loops over the adapter rows and only goes on when shopping.getIsSelect() is true. It then adds "id-num;" for every selected car of that provider onto cartidls. Nothing resets cartidls at the top of each row, so the string keeps growing across providers until the cancel button or another path clears it. That is why the comment warns about it accumulating. subcount also isn't reset when doCar starts. So a second provider's request would carry the first provider's cart ids. A provider whose header flag is off but which has selected items gets skipped.

I'll reset subcount to zero at the start and clear cartidls for each row. I'll collect the selected items first and then base the decision on whether cartidls came out non-empty, not on the row's own flag. That makes the item selections the single source of truth and skips providers with nothing selected. The comment needs updating to match. In the dialog's cancel handler, which already resets remark, time and subcount, I'll also call hidePrompt so no prompt is left showing. A test should check that two selected providers produce separate strings such as "11-2;12-1;" with no overlap, and that a provider with no selected items produces no order.